MainProfileCvPresenterImpl has no injectable constructor, so Dagger cannot build it. Its @Inject fields, such as cvView, only get filled if something else constructs the presenter and injects them. The presenter should be provided through the dependency graph, like the other presenters being moved over, so its collaborators arrive wired and consistent.

Today MainProfileCvPresenterImpl has only the implicit no-arg constructor. It still declares field-injected members, starting with the internal lateinit cvView marked @Inject. Dagger cannot create the class on its own, so it probably relies on manual construction or a provider method somewhere in a module. Adding @Inject constructor() lets Dagger instantiate it and then run member injection on the existing @Inject fields. The annotated fields keep their current types, and the file probably already imports javax.inject.Inject since the fields use it.

I am keeping an empty constructor and leaving the fields as they are rather than moving to constructor parameters. That matches the rest of this sweep across presenters and keeps the change small. Any module method that still builds this presenter by hand needs a look, as it may conflict with or duplicate the binding. A test should check that the component resolves MainProfileCvContract.Presenter with cvView populated.